The recharge screens read stored VIP flags through `UserManager`, but those values now live in the shared migrated preference storage. The buy-VIP view's saving calculation should read the VIP list version from there, with an unset value clearly treated as 0. This keeps it consistent with the other recharge views.

Today `getSaveMoney` reads "dz_vip_version" with `UserManager.getInstance().getInt` and no default. A version of exactly 1 marks the new VIP list, and then the saving counts even while the list is collapsed. Any other value gives a saving of 0.0 when collapsed. With no default, an unset key gets whatever `UserManager` falls back to, which is not obvious here. I am switching the read to `PreferenceStore.getInstance().getInt` with an explicit 0, the pattern the other recharge views are adopting. That way a missing key clearly means "not version 1".

Across these views, `UserManager` now comes from `helper`, so I am changing this file's import from `manager.UserManager` to `helper.UserManager` to match. The import stays, so `UserManager` is probably still used elsewhere in this class, and that needs a check. This call uses the no-argument `getInstance()`, while the other files pass a context, so I need to confirm `PreferenceStore` offers that overload. A test should cover three cases. When the key is unset and the list is collapsed, the result is 0.0. When it is 1, the saving is counted while collapsed. When it is some other value, it again gives 0.0 when collapsed.